The back button in the title bar of many screens does nothing, because those screens never give it a listener. Users end up stuck on the page. Tapping that button should close the screen whenever the screen has not set up its own handling for it.

Right now MyActivity.onClick is an empty method, and nothing in the base class wires up actionbar_btn_left. Screens that inflate the shared action bar layout but never attach a click listener to that view leave the button dead. I don't want to touch every subclass. Instead I'll attach the listener in the base class, in onPostCreate. That runs after the subclass's onCreate, so by then the content view is set and the subclass has had its chance to register its own listener. I only install mine when findViewById finds the view and hasOnClickListeners() returns false, which means a custom handler is never overwritten.

My listener forwards to onClick, and the base onClick calls finish() when the id is actionbar_btn_left. Subclasses that override onClick and wire the button in XML or code keep their own behaviour. Subclasses that override onClick without calling super probably won't get the finish unless they handle it themselves. That needs a look. A test should cover three cases: tapping the left button on a screen with no listener finishes the activity, a screen with its own listener keeps it, and a layout without the view doesn't crash.